The serializer for GetUserInfoResponse writes optional fields through encoder calls with unclear one-letter names. The check for whether a default-valued field should still be written receives only the descriptor, never the element index. A format that decides per field therefore cannot tell which of the 40-odd optional elements it is being asked about. Field writes also use a different argument order from the standard encoder API. The serializer should ask about each optional element by its own index and write fields through the standard, readable encoder calls, so the output honours the format's per-element policy.

Today, GetUserInfoResponseSerializer.serialize opens a structure and then guards every optional element with `output.B(desc) || <value differs from default>`. The default is null for the string fields and locationId, false for the booleans, 0 for xTokenIssuedAt, PartitionListCompanion.getDefault() for partitions and EmptyList.INSTANCE for members. The required fields are written unconditionally. uid goes through encodeLongElement. displayName and primaryAliasType go through `y(2, value.displayName, desc)` and `s(4, value.primaryAliasType, desc)`, whose names say nothing and whose argument order puts the index first and the descriptor last.

The real defect is the guard. `B(desc)` is the same call, with the same argument, for elements 0 through 41. Whatever it answers, it answers identically for status, isAvatarEmpty, partitions and members alike. A format that wants to encode defaults only for certain elements, or that looks at per-element annotations, has nothing to go on. The encoder API's shouldEncodeElementDefault takes the descriptor and the element index, so the fix is to call it with the index of the element each guard protects.

I could keep the short names and add an index argument, but other serializers already use the named calls encodeNullableSerializableElement, encodeBooleanElement and encodeLongElement, with the descriptor first. So I'm moving the whole method onto that vocabulary. `y` becomes encodeStringElement and `s` becomes encodeLongElement, both in (desc, index, value) order. That matches its use for uid, which is long-typed in the same structure. The same rewrite belongs in the sibling serializers: Push2faCodeResultSerializer, SuggestedLanguageResultSerializer, ExperimentsResultSerializer, SendAuthToTrackResultSerializer and PhoneNumberSerializer. Their decode paths also move to beginStructure, decodeElementIndex, decodeStringElement and endStructure. The hash helpers used by SendAuthToTrackParams and DeviceCodeParams get readable names along the way. The equality helper `D5.a_2.f` that compares partitions and members against their defaults has an unclear name too. Its meaning doesn't change here, so I'll leave it and look at it separately.

The main risk is a mismatched index. Each shouldEncodeElementDefault index must equal the index passed to the encode call directly beneath it. An off-by-one would leave the old bug in place for that field, with no obvious symptom. The required elements 1, 2 and 4 get no guard, and the sequence must skip them correctly: 0, then 3, then 5 onward to 41. The comparisons themselves stay exactly as they are. xTokenIssuedAt still counts 0 as the default, the booleans still count false, and members still uses childSerializers[39], the same slot decoding uses. The comment above the status guard should name the new call with its index so it stays accurate.

For the small serializers, the `boolean B` local now comes from shouldEncodeElementDefault with index 1. That is the otp or language element, and the following comments already describe it that way. ExperimentsResultSerializer and SendAuthToTrackResultSerializer have no optional elements, so they get no shouldEncodeElementDefault call.

A test should run GetUserInfoResponse through an encoder that records which index each shouldEncodeElementDefault call receives. It should check that every optional element is queried exactly once with its own index and that required elements are never queried. With the encoder returning false, a default-valued response should contain only uid, displayName and primaryAliasType. With it returning true, every element should appear. A round trip through the deserializer should reproduce the original values, including non-default partitions, members and a non-zero xTokenIssuedAt.